Our Compose layout code builds column and row measure policies through helpers with cryptic one-letter names like ColumnKt.L and RowKt.I. Readers can't tell what these calls do. The calls should read clearly by purpose across all composables, with behavior unchanged.

In this file the Column setup inside the composable gets its MeasurePolicy from ColumnKt.L, passing the vertical arrangement (Arrangement.INSTANCE.getTop()), the horizontal alignment (Alignment.Companion.getStart()), the composer and a flags value of 0. The single-letter name says nothing about what comes back. The same pattern appears in many other composables, including RowKt.I for rows. I'm switching this call to ColumnKt.columnMeasurePolicy with exactly the same arguments and order, so the result should not change. The composite key hash, local map and modifier materialization that follow stay as they are.

The rename has to land everywhere the helper is called at the same time, or the build breaks. The row helper is renamed to rowMeasurePolicy in the same sweep. I'm not touching other opaque names nearby, such as ckh.l and cjk.O, so the scope stays small. A UI or screenshot check that the padded column still lays out its children top-start is enough to show nothing changed.